The schedule day page body no longer lines up with the shared UI types it uses. The padding for the lesson lists, the theme local key that is consumed for typography and colours, and the font weights for the empty-day title and subtitle are declared with types that no longer match what the theme and text helpers offer. The file should build against the current type names again. The day page must look and behave exactly as before: same 16-unit list padding, same 12-unit spacing, same empty-state styling, and the same recomposition behaviour.

Right now ScheduleDayLessonsContent builds its lesson list in two places: the week-timetable branch and the day's-own-lessons branch. Each builds a ContentPadding by calling a ContentPadding constructor with 16.0F on all four sides, next to a FillModifier from ModifierFactory.FILL_MAX_SIZE and two ListArrangement instances with 12.0F spacing. The empty-day branch reads MaterialLocals.LOCAL_THEME into a local typed ThemeLocal. It consumes it through the composer to get ThemeValues for typography and colours, and it holds FontWeights.MEDIUM and FontWeights.NORMAL in locals typed FontWeights before passing them to Texts.text.

The trouble is that these declared types have probably drifted from the types the rest of the project now exposes. The padding value is probably meant to be built as a PaddingValues, which I expect to be assignable to ContentPadding. The theme local constant is probably typed ThemeKey now, and the font weight constants on FontWeights probably have FontWeight2 as their element type, not the holder class itself. I still need to check those relationships in the other files before I rely on them. Declaring a constant's type as the class that holds it was only ever going to work by accident. The weight constants are values of a weight type, and the locals should say so.

I want the smallest change that keeps behaviour fixed. For padding I keep the local declared as ContentPadding and only switch the constructor to PaddingValues with the same four 16.0F arguments. The code that consumes the padding probably expects the wider ContentPadding type, so keeping that declaration avoids touching the call sites. I could instead retype the local as PaddingValues, but that would narrow it for no reason. For the theme key and the weights I change only the local variable types. The values assigned stay the same, and so do every composer.consume call and every Texts.text argument, including the TextAlignment(3) and the 1572864 / 0 / 129978 change flags. That way the composition structure, with its group keys and dirty-bit handling such as the ($dirty & 0x70) == 32 page-index check, is left exactly as it is.

I also add an import of kotlin.Unit. I expect the file to need it where lambdas return a Unit value, since the surrounding Function4 implementation is a Kotlin-style function object. I should confirm it is actually referenced, so it does not become an unused import.

There are a few edge cases to check. The date-label block only runs when StringUtils.isBlank(dateLabel) is false, and it uses its own ThemeLocal local. The retype has to hold in that scope as well as in the outer empty-state scope, because the same name is declared separately in each. The cast to ThemeValues after consume must still be valid for whatever ThemeKey yields. The width of fontSize as a long does not change. Other files in the project probably reference the old names too, so the same renames need a sweep wherever ContentPadding is constructed directly, ThemeLocal is named, or FontWeights is used as a variable type.

A test should render the day page in all three states: week timetable lessons, day lessons, and the empty day with and without a date label. It should check that list content keeps 16 units of padding and 12 units of spacing in both directions. It should check that the empty title uses titleSmall in the medium weight with the onSurface colour, and that the subtitle uses bodySmall in the normal weight with onSurfaceVariant, both with the same alignment. A recomposition check that switches the page index should still rebuild the list content.